The Prospection package is now part of the build. Saving a client in DetailsClientsController still tells the prospection list to reload through a name-based reflective lookup that silently does nothing if the class is missing. The prospection list should be flagged directly and checked by the compiler, like the prestation lists.

Today, after posting or updating a client, DetailsClientsController calls TorlaBex.rafraichir with the class name of ListeProspectionController and the field name "refreshProspection". That helper finds the class with Class.forName and sets the static field to 2025 through reflection. If the class is not found, it only logs at FINE level. It was a stopgap for while the prospection package was not yet built. Now that the package compiles, the indirection only hides typos, because a renamed field or class would fail quietly or only at runtime. The two prestation lists right beside it already have their flags set directly.

So I import torlabex.Prospection.ListeProspectionController and set refreshProspection = 2025 directly, the same way as the other two. I drop the unused TorlaBex import. The same swap is needed in ChangerEtatPrestationController. FiltrageController should take a typed ListeProspectionController instead of an Object and call Filtrage without reflection. After that, rafraichir has no callers and can be deleted from TorlaBex. A check should confirm that saving a client leaves all three list flags at 2025 before the window closes.